The banner mediator still targets the old loader base: it overrides hooks named for that base, records call events into a list that no longer exists, and passes the slot owner to the adapter listener as a loader type. The other mediation classes now share one mediator base. The banner mediator should compile and run against that base like the unified loader does, with the same banner behaviour.

Right now BannerAdMediator overrides onAdCallEvent and appends to this.events. It also overrides onAdapterSelected, which builds an AdapterBannerListener and puts it into the HandlerSlot. It then calls handler.requestAd with the slot owner cast to loading.AdLoader. The new mediation.AdMediator base names its hooks differently: addCallEvent stores into the callEvents list, handleAdapter is abstract, and AdapterBaseListener.requestAd now takes an AdMediator. With the old names the overrides no longer match anything, so nothing compiles.

I'll rename the two overrides to addCallEvent and handleAdapter, write into callEvents, and cast the slot owner to AdMediator. HandlerSlot is constructed with the mediator itself as owner, so that cast still holds. The AdLoader import goes away, and I'll keep the mediation imports sorted. I won't add an adapter from AdLoader to the new base. BannerAdView and AdapterBannerListener already move to AdMediator and requestAd, so a bridge would only leave two names for one thing.

The handler-swap order stays the same, and so do the comment about the slot holding the new handler during attach and the adView.getClass() null check in addCallEvent. A test should load a banner through BannerAdView. It should check that handleAdapter is reached through onAdLoaded, that the slot holds the new listener before requestAd runs, and that events land in callEvents.